The main window's setup method casts every freshly built component to the type of the field it is stored in, and casts the window itself to the window type. These casts add nothing because each value already has that type. They clutter a long setup routine and trigger redundant-cast warnings. If a component class ever stopped matching its field type, the cast would also delay the failure from compile time to run time. I want the setup to read cleanly, with no redundant casts, while building the same window, the same components and the same event bindings.

In `$define()`, the main window class first assigns itself to `主窗口` through an explicit `(u7a97u53e3)` cast. It then builds each component, either `u7f16u8f91u6846Impl`, `u6309u94aeImpl`, `u6807u7b7eImpl` or `u7cfbu7edfu5e7fu64adImpl`, from `主窗口`, and runs `Objects.initializeProperties` on it. It stores each one in its field (`编辑框1`, `按钮1`, `标签1`, `编辑框2`, `系统广播1`) through a cast to the matching non-Impl type. After that come the layout calls and `EventDispatcher.registerEvent`.

The class extends `u7a97u53e3Impl`, and the fields are probably declared with the non-Impl types. Each Impl class is presumably a subtype of the type it is cast to, so every one of these casts is a widening that Java would do implicitly. The casts only add noise and warnings. There is also a weakness beyond style. A cast from a non-final class to an interface compiles even when the two are unrelated. If one of these Impl classes stopped implementing its interface, the cast would still compile and would only fail with a ClassCastException when the window is built. A plain assignment makes the compiler check the relationship.

So I plan to drop the casts and assign directly: `主窗口 = this`, and each field from its `...实现` local. I am not changing the field types to the Impl classes. That would be a wider change, and other code probably relies on the fields having the non-Impl types. It would also tie the window to concrete classes for no gain. I am also leaving the local variables, the `initializeProperties` calls and the construction order as they are, so the objects and their initial state stay identical.

Some casts must stay. The `(int)` casts around `u7b97u672fu8fd0u7b97.取整(...)` in the position and size calls narrow a result to int, so they are not redundant. The `(byte) 3` passed to `ByteVariant.getByteVariant` stays as well. The percentage constants and the layout comments stay untouched, because this change is not about layout.

The comment in the setup warns that handlers bind by name to methods called `<component>$<event>`, and that a rename breaks the binding without any compile error. That is the main risk to watch. I am not renaming any field, local or handler, and the strings passed to `registerEvent` stay the same, so binding should be unaffected. The one thing to confirm before finishing is that each assignment compiles without its cast. If one does not, the Impl class is not actually a subtype of its field type. That would be a real bug that was hidden until run time, and it should be fixed in the type hierarchy rather than by putting the cast back.

For verification, a test should build the main window and check several things. `主窗口` must be the window instance itself. Each component field must be non-null and be the same object as the component attached to the window. The computed left, top, width and height values must match what they were before for a fixed screen size. Clicking `按钮1` must still reach the `按钮1$被单击` handler through `EventDispatcher`, which pins the name-based binding. Beyond that, the project just needs to build with the redundant-cast warnings for this method gone.